Making a GIF fails or stalls when a file already exists at the output path, for example when the same clip is converted again. Converting should simply replace the old GIF so that repeated exports work without the user having to delete files by hand.

GifMaker builds an ffmpeg argument array that seeks with -ss and limits duration with -t before -i srcVideoPath, then applies a scale/fps/dither filter. Nothing in that array tells ffmpeg what to do when the output file already exists. By default ffmpeg then asks on stdin whether to overwrite, and run through FFmpegExecutor there is probably no one to answer, so the job fails or hangs. The fix I want is to pass -y as the first argument so ffmpeg overwrites without asking. It is a global option, so putting it first is clean. I also want the doc comment above args to mention it.

I could delete the old file before calling ffmpeg. That adds file handling in Kotlin, though, and still leaves the prompt possible on some other path. -y keeps the behaviour inside the single ffmpeg call. If the output path is the same for every export, the previous GIF gets replaced, and I need to check that nothing relies on keeping it. A test should check that the built args begin with "-y" and still carry -ss and -t computed from sourceVideoRangeMs. An integration test would run the conversion twice to the same path and expect both runs to succeed.